The fragment network callbacks check the server's body status against bare numbers, 200 for success and 401 for an auth failure. These numbers are scattered across many callbacks. They should compare against the shared server result codes the network layer defines. Then the meaning is clear, and a change to a code is made in one place.

ChatPointCallback tests data.status == 200 before it reads data.body.point. Later it tests data.status != 200 and then == 401 to show the "auth_error" popup through showDefaultPopup. The sibling callbacks use the same literals, either in switch cases or in if/else chains. These include ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback. I want each one to refer to ServerApiConst.RESULT_SUCCESS and ServerApiConst.RESULT_AUTH_FAIL and import that class. I am not adding a helper like isSuccess(). The switch statements need compile-time constants in their case labels, so plain static final ints are the simplest fit. They should probably be ints holding 200 and 401. I still need to check that ServerApiConst declares them that way, or the case labels won't compile.

The change must not alter behavior. The point threshold of 23, the choice between showDefaultPopup and showTextPopup, and the handling of other statuses all stay as they are. A test should run each callback with bodies whose status is 200, 401 and some other value, and confirm the same branches fire as before. Other callbacks not yet looked at probably still use the literals and need the same edit.